The screen's slots reference click handlers and the tinted-content type under names that do not resolve in this file. Several slot clicks have no action: opening the conversation practice, the reports history, and the notification settings on their sentence tab. The screen needs these references to resolve and each click to open its destination, so it compiles and navigates correctly.

The slot code in this file uses short names for the top-bar and stats-card click handlers, for the grammar-analyzer card action, and for a callback that handles a few remaining kinds. Those short names do not resolve at the moment. The existing handlers already exist as NavigationClickHandler and ScreenNavigationAction2, each keyed by an integer kind, so I only alias them instead of duplicating their switch logic. TintedContent is now imported from ComposableSectionLambda under the old name, so the call sites can stay as they are.

Three kinds have no existing handler, so the new callback handles them directly through o8.l.c. Kind 11 goes to Screen.InteractiveConversation.route, kind 17 to Screen.ReportsHistory.route, and kind 28 to "smart_notifications?tab=1". Any other kind fails loudly with an error, so a wrong kind shows up as a failure and does not do nothing. The callback implements pq.a_2, and NavigationClickHandler has to implement pq.a_2 as well so both kinds of handler fit the same slot parameter. A test should check each of the three routes and that an unknown kind throws.